The video preview screen is hard to maintain because it is written against types and methods with short, unclear names (f_2, b_2, c_2, j_2, and calls like z, E, G, A, a). It also passes raw integer resource IDs to overridePendingTransition. Nobody can tell what the code does by reading it, and hard-coded resource numbers break as soon as the resource table is regenerated. The screen should use the GPU video library's public classes and the named slide animations, and its behaviour should not change: filter export, horizontal flip, scaling rules and the back/next transitions.

Right now the preview activity builds its player view as a b_2, sets scale types from c_2, and runs both exports through f_2. The filtered export chains z with a j_2 wrapping the created GL filter, then E with an f_2.b_2 listener, then G. The flip export chains A(true), then E, then G. The player is attached with a(player). Nothing in these names says what they are, so every change to this screen starts with working out which class and method is meant. The transition calls are worse: 2130772021, 2130772037, 2130772022 and 2130772036 are generated resource numbers. Any change to the resource set can quietly point them at the wrong animation, or at none.

The usage tells me what each call is. The view takes a SimpleExoPlayer and has setPlayerScaleType with RESIZE_FIT_WIDTH and RESIZE_NONE, which is GPUPlayerView with PlayerScaleType. The composer takes source and destination paths, a filter, a flip flag, a listener with onCompleted and progress callbacks, and a start call, which is GPUMp4Composer. So I map them as follows: j_2 becomes GlFilterGroup, z becomes filter, E becomes listener with GPUMp4Composer.Listener, G becomes start, A becomes flipHorizontal, and a becomes setSimpleExoPlayer. The companion files already move to the same library names, GPUMp4Composer and GlWatermarkFilter. Using the real imports keeps this activity consistent with them, so I don't plan to wrap the composer in a helper of my own.

For the animations, I read the pairs from how they are used. The back button and onBackPressed both use 2130772021 and 2130772037, which is a slide back, so in_from_left and out_to_right. Opening the next screen uses 2130772022 and 2130772036, which is in_from_right and out_to_left. Other screens are moving to the same R.anim names, so the mapping should agree across the app. The comment in onBackPressed says its transition matches the Goback button. I keep that true by giving both the same pair.

Behaviour has to stay exactly as it is. Landscape video, where width is greater than height, still fits the width. Portrait and square video still get RESIZE_NONE. The filter is still read from selectedFilter when the export starts, so a tap during an export does not change it. The flip still reads AppPrefs.recordedVideoPath and writes AppPrefs.flippedVideoPath. The progress dialog and VideoApiHelper.setProgress stay as they are. The listener bodies keep their runOnUiThread handling. I only change the names around them.

The build also has to resolve the new names. The GPU video library has to be a declared dependency, and R.anim has to contain in_from_left, out_to_right, in_from_right and out_to_left. I still need to check both in the module setup. Each anonymous listener has to override the listener's real method set, which probably includes cancel and failure callbacks next to onCompleted and the progress one. Those overrides need a look once the real interface is in place.

A test should check that exporting with a chosen filter finishes, dismisses the dialog and opens the next screen. It should also check that the flip writes a mirrored file to the flipped path. For scaling, a landscape clip should get RESIZE_FIT_WIDTH and a square clip RESIZE_NONE. Finally, back and next should use the intended slide animations, so that a change in the resource table cannot make them drift again.